The edit-class presenter no longer fits the shared presenter base that the other screens now use. The edit-semester presenter already reads its attached view and its subscription container straight from the typed base, but the edit-class presenter still reaches them through old accessor calls. It also reads the view's change streams in a way that no longer matches the view contract. The presenter should build and behave exactly as before: it returns early when no view is attached, keeps the field updates and the analytics event on save, and releases its subscriptions together with the rest of the presenter.

Today bind, validateAndSave, removeClass and saveClass each start by fetching the view with getView() and returning if it is null. Every subscription in bind is added with addTo(getDisposables()). The section, days-taught, start-time and end-time streams are read with property syntax, as in view.sectionChanges. The shared base is probably now a Kotlin generic, BasePresenter<V>, the form EditSemesterPresenter already extends. It exposes a nullable, typed view and a disposables container as properties, so those getter calls no longer line up. EditClassActivity is also moving to property access on the presenter (presenter.semester, presenter.period, presenter.daysTaught), but this class does not have to follow the same property-based style.

I will write `this.view ?: return` and not a bare `view ?: return`. The local is also called `view` (or `v` in saveClass), and the qualifier makes it clear that the initializer reads the base property and not the local being declared. I will switch the subscriptions to addTo(disposables) so they sit in the base's container and are probably cleared with the others on detach. The change-stream reads become explicit calls, getSectionChanges(), getDaysTaughtChanges(), getStartTimeChanges() and getEndTimeChanges(). My guess is that EditClassView now declares these as functions and not properties, so property syntax would no longer resolve. I still need to check that interface before I rely on that.

The behaviour must not move. When no view is attached, every entry point still returns without doing anything. The doOnNext side effects still update sectionId, daysTaught, period.startTime and period.endTime before the view's setters run. saveClass still sends "event_added" for a new class. A test should bind with a fake view, push a value on each stream and assert the matching setter plus the presenter state. It should check that calls made with no view attached are no-ops, and that after detaching, new emissions no longer reach the view.